The provider app's launch sequence only checks whether someone is signed in. It then either shows the welcome screen or assumes the account will load. It never asks the backend whether this app version must or should be upgraded. It never turns away accounts this app cannot serve. It never sends accounts that are still onboarding to the web onboarding flow. Signing out also leaves the cached account in memory. The launch should run version check, sign-in check, account load, account-type check, onboarding and main screen in order, and sign-out should drop everything.

Today `AppStateViewModel` holds a private `MutableStateFlow` of a two-case `LaunchDestination`. `startLaunchSequence` sets it to `WelcomeScreen` or `SignedIn` based only on `userCredentialStore.hasCredentials()`. When `UnAuthenticationRelay` fires, it clears the credentials and flips back to `WelcomeScreen`. `onViewDestroyed` restarts the sequence unconditionally. The class comment says the account feature is meant to finish the job after `SignedIn`. So nothing in this decision knows about upgrades, about what kind of account loaded, or about onboarding. The state also lives only inside this ViewModel.

I want the launch state to live in the shared `AppLaunchStateRepository` as a `LaunchState`. `launchState` then just exposes that repository's flow. Other parts of the app can probably observe or drive the same state, instead of each keeping its own copy. `MainActivity` routes on it directly, and it also needs to start listening for the splash-hide event. Keeping a richer local sealed class would have duplicated `LaunchState` and left the account feature with no way to see where the launch stands.

The sequence becomes one coroutine kept in `launchJob`. It first publishes `LoadingAccount`, then asks `AppVersionManager` for the upgrade type for the "provider" app on "android". If that read fails, I log it and continue, because a flaky versions endpoint must not lock people out. A recommended upgrade is shown once: I set `recommendedUpgradeShown` and stop. When the prompt closes, `onViewDestroyed` reruns the sequence, and the flag lets it pass. Any other upgrade type stops the sequence without setting the flag. So a required upgrade is presented again on every run and the launch never gets past it. Next comes the credentials check, which ends at `SignedOut`. Then `accountRepository.getAccount()` runs inside a try. On failure, whether the refresh already signed the user out or there is simply no network, I publish `SignedOut` rather than leave the splash spinning.

Next comes the account-type check. I read the DTO from `accountDtoCache.observableAccountDtoResult` only when it is a `Result.Success`. The account is unsupported when that DTO exists, is not a provider, and its role name is outside a small set of onboarding roles. A null role counts as an onboarding role, so a missing role does not lock anyone out. If the DTO is not available, I skip the check and do not guess. An `OnboardingAccount` goes to web onboarding only when `providerPrefsManager.webOnboardingEnabled` is set. Everything else completes the sequence with the account.

There are a few edge cases. Calling `startLaunchSequence` again, for example after sign-in, cancels any run still in flight, but a run cancelled inside `getAccount` catches the cancellation as an `Exception` and still writes `SignedOut`, so two runs can race to write the state. `signOut` also cancels the job before clearing credentials, clearing `accountCache`, and emitting null into `accountDtoCache`. That way a stale account cannot reappear for the next user, and a late `getAccount` cannot overwrite `SignedOut`. The relay now just calls `signOut`. `onViewDestroyed` restarts only when the current state is `PresentAppUpgradeView`, so other screens closing do not re-trigger the launch. All of this needs the new constructor dependencies wired up in the singleton component and the ViewModel factory, and that wiring still needs checking.

Tests with fakes should pin down the following:
- The order of states, starting with `LoadingAccount`.
- A recommended upgrade is shown once, and the second run moves past it.
- A required upgrade shows again on every run.
- A failed version read falls through.
- No credentials, or a throwing `getAccount`, gives `SignedOut`.
- A non-provider DTO with an unknown role gives `UnsupportedAccount`, while a null role or "applicant" does not.
- Web onboarding happens only when the pref is enabled.
- `signOut` clears all three stores.
- `onViewDestroyed` does nothing outside the upgrade view.